On the mobile (iOS) options page, any setting that has never been saved shows up as the literal word "null" in its text field. This affects the certificate, certificate password, App Store and ad hoc provisioning profiles, and MAC addresses fields. Because saving writes the field text straight back to the session, a user who opens and saves the page without touching these fields ends up storing the string "null" as a real value. Unset settings should instead appear as empty fields. Values that are already stored should display exactly as they do now.

Today each of the five iOS fields on MobilePage is filled by concatenating an empty string with `Session.instance().get(key)`. The comment above the certificate field already admits the consequence: when the key has no stored value, `get` returns null and the concatenation yields the text "null". The save method then puts `getText()` of each field back under the same keys. So a "null" that is only displayed can turn into a stored value, and that value would then probably count as a real certificate path or MAC list wherever these settings are read.

The fix is to map a null lookup to an empty string before it reaches `setText`. The same pattern appears five times, for ios.certificate, ios.password, ios.provision, ios.provision.adhoc and ios.macaddresses. Rather than add an inline ternary at each of the five sites, I'll add one small private static helper, `stored(key)`. It fetches the value and returns "" for null, and otherwise returns the same string concatenation as before. Keeping the concatenation for non-null values means anything already in the session displays exactly as it does now, even if it isn't a String. I'll also rewrite the certificate comment so it describes the new behaviour instead of the old one.

Edge cases: a stored empty string stays empty. A key that already holds the literal text "null" from an earlier save will still show "null". I'm not going to guess at cleaning that up here, because a user could in principle have meant it, so it stays as is. The password field's comment says a blank password is saved as an empty string, and that now matches what an unset password displays. The save path doesn't need to change. Other pages that build text from session values the same way would probably benefit from the same treatment, but that still needs a look.

A test should build the page with an empty session and check that all five fields read "". It should also set each key to a value and check that the value comes back unchanged. Finally, it should confirm that saving a page left untouched writes empty strings rather than "null".